Two things in the whale fight are off. When no deck is found, the push-out search is meant to stop once the push factor is no longer above 0.3. Rounding from repeated 0.1 steps can make it shrink one step further. Also, the 38-second riding reward counts ticks across everyone who has ridden. A new rider can earn it too early, or never. Each rider should be timed on their own.

Today the landing probe starts k at 1.0 and takes 0.1 off while k > 0.3 and deckAt at 6.5 times the scaled push returns -999f. After seven subtractions, binary rounding can leave k a hair above 0.3. In that case the condition still holds and the loop steps once more, to about 0.2. That is a smaller push than the comment promises. I compare against 0.3 plus a 1e-9 tolerance, which sits far below the step size. Rewriting the loop around an integer step counter would also work, but the tolerance keeps the loop and the ly handling as they are. The comment needs to mention the tolerance. A test should use a shape whose deckAt always misses and check that the final k is about 0.3, not 0.2.

For riding, rideTicks goes up on every tick that has a ServerPlayer seated, and nothing resets it. The flag-128 check uses ==, so a counter that a previous rider already pushed past 760 never fires for anyone later. My fix clears rideTicks when the rider's UUID differs from lastRider, before lastRider is updated. When lastRider is null at the start, the comparison also just starts from zero. The same player getting back on does not reset the count. A test should seat two players one after the other and check that the second gets the flag on their own 760th tick.